The product search results screen no longer builds. Its calls have drifted from the helpers and views it uses: the bottom sheet state helper, the list's grid layout manager, the product click callback, the empty/error state view's button label, and several extension imports. The cart bottom sheet logic is also wired to the wrong sheet states, so it cannot do its job of hiding when the cart is empty and staying collapsed when it has items. I want the screen compiling again and the cart sheet behaving that way, with product taps, empty states and retry working as before.

Right now the activity calls `sheetBehavior.stateChanges` with `doOnCollapsed`, `doOnHidden` and `doOnStateChanged`. The helper takes `state`, `onHidden`, `onCollapsed`, `onDragging` and `onExpanded`, so none of those names resolve. The helper also does nothing to the sheet on its own. It reads the current state, or the one passed in, and runs the matching callback once. I'm giving it one more parameter, `onStateChanged`, which runs after whichever state callback fired, and updating its doc comment to say so.

Mapping the old names onto the new ones one to one would keep a logic error. The old "collapsed" block collapses the sheet when the cart has items, and the old "hidden" block hides it when the cart is empty. As written, each block only acts when the sheet is already in the state it moves to, so neither does anything useful. So I'm swapping the bodies. When the sheet is hidden and the cart is not empty, it is made non-hideable and set to `STATE_COLLAPSED`. When it is collapsed and the cart is empty, it is made hideable first and then set to `STATE_HIDDEN`. The existing comment explains that order: the behavior only accepts `STATE_HIDDEN` while it is hideable. `handleStateChanges(isCartEmpty, cart)` moves to `onStateChanged`, so it still runs on every call.

One edge case is ordering. The helper captures `state` as a default argument before the callbacks run. The branch is therefore chosen from the state at call time, even if the callback then changes `sheetBehavior.state`. `handleStateChanges` runs after that change has been requested. Whether it should see the new state or the old one depends on what that function does with the sheet, and I still need to check it. The dragging and expanded states get no callback, so they fall through to `onStateChanged` alone, which seems right.

The remaining breakage is API drift. `itemClickListener` now takes two arguments. I only need the product, so the second is ignored, and its meaning is unclear but not relevant to opening the detail page. `GridLayoutManagerWrapper` now needs a context as well as the two-column span count, and inside the `apply` block `context` is the RecyclerView's. The state view exposes `setButtonText(...)` rather than an assignable `buttonText`, so the out-of-stock, not-found and error/retry paths each call that setter. The labels stay the same: go home, clear filter, try again. The file also needs imports for `hide`, `show`, `setMargin`, `subscribe`, `waitForLayout`, `close` and `stateChanges`. I'm assuming the rest of the file uses these; they should resolve once imported.

Other files change at the same time. The filter bottom sheets now take apply listeners typed `(String?, Int) -> Unit`. They expose their `filterAdapter` publicly and read `selection` as a property. The store sheet passes `true` to `setHasStableIds`. The sort sheet's list gets an explicit `OrderTypes` element type. Wherever this activity or the filter wrapper builds those sheets, the lambdas have to match the new signature. That needs a look, because a lambda that still declares `List<String>` parameters will not compile against the new types.

A test should drive a mocked or real `BottomSheetBehavior` and pin down four cases. With a non-empty cart and the sheet hidden, it ends collapsed and not hideable. With an empty cart and the sheet collapsed, it ends hidden and hideable. With a non-empty cart and the sheet collapsed, or an empty cart and the sheet hidden, nothing changes. In all four cases `handleStateChanges` runs exactly once. Separately, tapping a product should call `openProductDetail` with that product. Each empty or error state should show the right button text and keep its click action: navigate home and finish, clear the filters, or retry the search with the current key.